Several fragments and presenters still rely on the in-house `collections.CollectionUtils` helper to build lists and maps, even though the Kotlin standard library already on the classpath provides the same functions. In the live-sessions screen (`CurrentLiveFragment`), card and text styling depends on it. We want these call sites to use the standard library collection functions instead, with unchanged styling. Each optional view should end up as a one-element list, or an empty list when the view can't be found. That moves us toward retiring the duplicate helper.

Today `CurrentLiveFragment` builds small collections through `CollectionUtils`. When binding a live session card, it calls `CollectionUtils.listOf` with an array of the time, title and speakers `TextView`s, and `CollectionUtils.emptyList()`, and passes both to `themeHelper.styleCard`. In the view-setup path it wraps single lookups such as `empty_message`, `live_now_title` and `login_button` with `CollectionUtils.listOfNullable`. Those lookups go through `getView()`, which may return null. The results feed `styleCardWithText` and `styleFilledButtons`.

The need is consolidation, not a behaviour bug. `CollectionUtils` duplicates what `kotlin.collections` already offers, and keeping a private copy means two sources of truth for basic helpers. The Kotlin functions are static methods on `CollectionsKt` and `MapsKt`, so Java can call them directly. `listOf` takes the varargs array as an `Object[]`, which matches how the array is passed now.

The one call that needs care is `listOfNullable`. What I want at those sites is "a list holding the view if it exists, otherwise an empty list". That is exactly what `CollectionsKt.listOfNotNull` does for a single element. I still need to confirm that `listOfNullable` behaved the same way and didn't, for example, keep a null entry in the list. If it kept nulls, the themer methods may have been tolerating null elements, and switching now drops them. Either way, dropping nulls is the sensible contract for lists of views to style. I'll keep the explicit `view == null ? null : ...` guards as they are, so the null case still reaches `listOfNotNull`.

The same migration applies elsewhere. `TimelineFragment`, `JobsFragment`, `SessionPollsPresenter` and `SessionChatController` use `CollectionUtils.emptyMap` and `mapOf` with a `kotlin.Pair`. Those map cleanly onto `MapsKt.emptyMap` and `MapsKt.mapOf`, which accept a `Pair`. `CollectionUtils2` stays where it is used, since it is a separate helper. Before deleting `CollectionUtils` itself, I'll still need to search the project for remaining imports. There may be other call sites I haven't converted.

For tests, I'd pin down what the theming layer receives. For a bound live card, `styleCard` should get a three-element list in the order time, title, speakers, plus an empty list. In view setup, when `empty_message`, `live_now_title` and `login_button` exist, each list passed on should contain exactly that view. When a lookup yields null, the list should be empty rather than contain null. For the map call sites, a test should check that the filters passed to the polls and posts services contain only `session_id` mapped to the session's identity, and that the second map is empty.